The theme controller still answers keyed lookups for `messageArea.backgroundColor`. That key should stop resolving, so keyed colors cover only the main color and the chat area. The message area's background stays reachable through the full theme object. Callers should not treat it as a keyed color any more.

Today `HcThemeController` builds a private `colors` map from the theme with four dotted keys: `mainColor`, the two chat area colors, and `messageArea.backgroundColor`. Keyed lookups probably go through that map, so the message area background is handed out by key like the others. The need is to drop that one key and nothing else. So I remove the `messageArea.backgroundColor` entry and keep the other three. I do not remove `MessageArea` from `HcTheme`, because `currentTheme()` should still carry `messageArea.backgroundColor` for anyone reading the whole theme. While I'm here I collapse the class KDoc to a single line; its wording stays the same.

The edge case is what a lookup of a missing key now returns. It is probably null or some fallback, but I still need to check the lookup function. I also need to find callers that pass the `messageArea.backgroundColor` string and move them to `currentTheme().messageArea.backgroundColor`.

A test should pin down three things:
- the messageArea key no longer resolves;
- the three remaining keys still return their theme values;
- `currentTheme().messageArea.backgroundColor` still defaults to 0xFFE9EEF5.